Each monthly report tab (sleep, nervous system, breathing, overall) is inflated from an unrelated layout binding with a generic name, so the same compliance-rate card has different view names in each: this month's and last month's values, the progress rings and the tip labels are all named differently. The explain-presenter calls also use vague verbs such as "show" and "set". Each month tab should have its own clearly named layout, and the compliance card should use one shared set of view names. Presenter entry points should say exactly which section they fill. What the user sees must not change.

Today the sleep month report extends BaseReport parameterised on SleepListBinding. That is a list-style binding whose name says nothing about the monthly sleep tab. In its compliance section it writes this month's rate into tvRateThisMonth and last month's into tvRateLastMonth, and it sets ivNowStatus and the tvTip labels. It then calls three SleepExplainPresenter methods: showComplianceExplain, showDurationExplain and showTimeTrendExplain. The nervous, breath and all-info month reports do the same job, but each uses another borrowed binding and its own names, such as rateText/statusText, cpvThisMonth/tvThisMonthValue, or tvTipName. So the same card is wired up four different ways.

The cause is that these fragments reuse whatever layout was nearby, not a layout made for the month tab. I want each month report bound to its own tab binding in the app binding package. I also want the compliance-rate include to use one vocabulary across all of them. For the sleep tab that means the rates become tvThisMonthRate and tvLastMonthRate, while ivNowStatus, tvTip8, tvItemExplain and rlTop keep their names. For the others, progressThisMonth and progressLastMonth are the rings and tvTip6 to tvTip8 are the labels. The presenter methods get names that say what they bind: bindSleepComplianceExplain, bindSleepDurationExplain and bindSleepRegularityExplain. The last one fills the regularity (time trend) section under includeLayoutGltj.

I could rename only the view ids and keep the old binding classes. But those classes probably still serve other screens, so renaming ids inside them could break those screens. I could also add the new presenter names as aliases and keep the old ones. That would leave two ways to call the same thing, and the point of this work is one clear name. A dedicated binding per tab gives the month reports their own layouts without touching shared ones.

The logic must stay exactly as it is. The last-month rate and trend icon appear only when ifLastMonthData is exactly 1; 0 or null shows mr_m_data_empty and hides ivNowStatus. rlTop is hidden only when ifThisMonthReach7 is exactly 0, so null keeps it visible. In the regularity section the explain text is shown and filled only when AccountManager reports an upgraded sleepUpgradeVersion. Otherwise it stays GONE. The duration section still shows the barchart and hides the linechart and title. I am renaming references only. No condition should move.

Other things must change with this. The new tab layouts have to declare every id these fragments use, including includeComplianceRate, includeLayoutSleepduring, includeLayoutGltj and their children. The rename must be done in SleepExplainPresenter, and the other explain presenters probably need the same, such as AllExplainPresenter's level and abnormal methods. The sibling month reports need the same treatment. I still need to search for any other callers of the old presenter names or the old bindings before anything is removed.

A test should inflate the sleep month tab and check three things. First, with ifLastMonthData of 1, 0 and null, the last-month text and icon visibility match today's behaviour. Second, rlTop follows the explicit-0 rule. Third, each explain TextView gets text from the renamed presenter methods, and the regularity explain stays hidden for non-upgraded versions. A build that compiles every month report against its new binding catches any id left unmatched.